The splash sequence never shows the second splash image: its condition can never be true. When a third splash is configured, it replaces the first one almost at once. Each splash image should get its own stretch of frames and appear in order, so every configured splash is actually seen.

Right now the branch for the second splash requires frameCount > 0 and frameCount < 0 together, which no value satisfies, so sp2.png is never loaded. The third-splash branch only checks frameCount > 0 together with PurchaseInfo.splashCount > 2. That means that on any frame after the first, with three splashes configured, sp3.png is loaded over whatever was showing. The ordering is effectively broken: the first image barely appears and the second never does.

I'll give each image a window instead. The second splash covers frames above 15 up to and including 30, and the third covers frames above 30. The splashCount guards stay as they are, so with two splashes the second one persists after frame 30. A test should check which image is loaded at the boundary frames 15, 16, 30 and 31 for splashCount values of 1, 2 and 3. The code that advances frameCount, and the check that ends the splash, still need a look to confirm they run past 30 frames. Otherwise the third image would never show.